The view class that shows one schema's associations for a card carries the unclear name SchemaOptionView2. Its field holding the bound Card is misleadingly called schema, and it also has an unused local. The class and field should be named for what they hold, so readers aren't misled.

SchemaOptionsLayout creates one SchemaOptionView2 per Schema option, binds it, and later casts its optionViews list to List<SchemaOptionView2> to call clearOptionViews. Its class comment also names that type as a reader of the static sizes. The view itself stores the bound Card in a field called schema, near a field called option that actually holds the Schema. The trailing "2" says nothing about its role either. I'm going to rename the class to SchemaGroupView, since each instance shows a group of card associations under one schema. The field becomes card, and I'll drop the viewWidth local that copies SchemaOptionsLayout.optionWidth.

This is a pure rename, so behaviour must not change. In this layout, that means swapping the type in the loop cast, the construction site and the doc comment. Everything else that refers to the old type has to follow. CardOptionView, ControllerClickListener and OpenAssociationsListener take the owner as that type, and CardViewerTest imports and constructs it. The listeners probably read the owner's fields, so I still need to check that nothing outside the class reads owner.schema. The existing test that binds a group twice and checks that the titles appear should keep passing unchanged.